On the home page, devices always come back in whatever order the server list returns, so a user who rearranges them loses that arrangement on the next load. The order the user sets should be remembered across loads. Devices added since then should appear at the top, and devices that no longer exist should drop out of the remembered order. Wi-Fi pairing and gateway screens also need shared checks: whether the phone's location service is on (needed to read the Wi-Fi name), whether a network is 2.4 GHz, and which home devices are Tuya gateways.

Today this utility class has nothing that orders HomeDevice lists, reads the location setting, classifies a Wi-Fi frequency or picks out gateways. Each screen would have to repeat that logic. The device order is never kept, so the home list simply mirrors the order it is loaded in. Preference storage for the order is coming as a JSON string under "home_device_sort_list" in PreferenceUtils. The sort events in RxEvent suggest the home page and a sort screen will trigger it. Those callers are separate work and still need a look.

For ordering, I store only the device IDs as a JSON list. A saved IDs list is enough to rebuild the order and survives devices changing their other fields. On load, if nothing is saved, I return the list untouched. Otherwise I walk the saved IDs and move each matching device out of a working copy into a sorted list. Whatever remains in the copy is new, so it goes first in its incoming order, followed by the saved order. I then save the result straight away. That drops IDs of removed devices and records new ones, so the stored list never grows stale.

Edge cases I need to keep in mind. A duplicated saved ID matches at most once, because the device is removed from the working copy on its first match. Removing inside the for-each is only acceptable because I break immediately afterwards. A saved null ID would throw on equals. The same goes for a null result from parsing corrupted JSON, which probably needs a check depending on what GsonUtil.fromJson returns. Gateways are Tuya devices whose product category, lowercased, starts with "wg". Devices with a null category are skipped, but I'm assuming getProductBean itself is non-null for Tuya devices. For location I read Settings.Secure.LOCATION_MODE and treat a missing setting as off. is24GHz accepts 2000 to 3000 MHz inclusive. I import HomeDevice here; TypeToken, TextUtils and Settings are probably already imported, but I should confirm.

Tests should pin down several cases. With no saved order, the list comes back unchanged. With a saved order plus one new device, the new device comes first and the rest follow the saved order. A device missing from the input disappears from the stored JSON. For frequencies, 2000 and 3000 count as 2.4 GHz and a 5 GHz value such as 5180 does not. The gateway filter matches "WG2" regardless of case and ignores non-Tuya devices.